String lookups go through a helper called getString2 on ResourceUtils, while other resource lookups in the same utility are named plainly, such as getColor and dpToPx. The odd suffix gives no hint of how the call differs from an ordinary string lookup, and it makes the API harder to read and find. The wanted outcome is that every caller, from discount and VIP labels in AppUtils to notifications, dialogs and view models, fetches localized strings through a plain getString, with the displayed text unchanged.

Today AppUtils builds its discount labels and VIP-duration labels by calling ResourceUtils.getString2 with ids from StringResourceIds. Sentinel values -1f and -2f map to the best_off and basic strings. Other values become a rounded percentage spliced into the save string. The VIP text combines year, months, month, weeks or week with vip, depending on vipMonth and vipDay. None of that logic needs to change. Only the name of the lookup is the problem, because getString2 reads like a leftover second variant and nothing suggests why it exists.

I'll rename the helper to getString on ResourceUtils and update every call site to use that name. Keeping getString2 as a deprecated alias would leave two names for one operation, so I'd rather switch every caller in one pass. Callers outside AppUtils include GetVoucherPopup, NotificationHelper, EndCallViewModel, LiveOutCoinStoreDialog, IncomingCallManager, CallEndInsufficientCoinViewModel, PaymentVipSuccessDialog, ApiResponse and BindPhoneFragment. There are probably more, so I'll search the project for any remaining getString2 reference, because a single leftover one will stop the build. I also need to check that ResourceUtils doesn't already define a getString overload that takes the same argument type and would clash or resolve differently. ApiResponse still calls AppContext.getAppContext().getString directly for net_work_error, and I'll leave that call alone.

Behaviour has to stay identical, so a test should pin down the outputs. Case -1f must give best_off and -2f must give basic. A fraction must give save with the rounded percentage replaced in. Month values must yield the right year, months, month or vip combination, and sub-month day counts must pick week or weeks. A clean compile with no getString2 references left is the main check.